When the device is offline, a "nearest station" favorite in the home screen widget doesn't show the network error indicator the way a fixed-station favorite does. Offline should be signalled the same way for both, so users can tell "no connection" from "no routes".

The nearest-station lookup calls executeGetRequest with its last argument false. The departures request for a known station passes true, and the existing comment there says that only requests attaching the API key get the "NO_CONNECTION" sentinel back when offline. So the nearest-station path already checks jvr.equals("NO_CONNECTION") and would set query.networkError. But with the flag false it probably never gets the sentinel, and the offline case falls through as though the result were empty. The simplest fix is to pass true there as well, so both station requests behave the same. I'll reword the comment to say "the two station requests" so it stays accurate. Whether attaching the key to the geo endpoint has other effects still needs a look.

A widget test should save a ClosestStation favorite, set a device location, clear the active network and run UpdateService. It should then assert that networkErrorIndicator is visible and noRoutes is gone.